The relative-time formatter for delegations still expects the old `ApprovalDelegation` type from `approval4`. Callers now hold the current delegation model, so they cannot hand their data to this mapper. It should accept that model and keep formatting the delegation start date exactly as it does now.

Today `RelativeTimeFormatter` imports `approval4.ApprovalDelegation`. Its `Input` data class wraps a nullable `ApprovalDelegation`. `map` calls `formatDelegation`, which returns an empty string for null and otherwise returns `formatRelativeDate(delegation.startDate)`. The delegation model in `approval4` is now `TelveVoDelegation`. The name is unclear, but it is the type callers work with. The mapper has to take that type, or the callers and the mapper disagree.

The least disruptive fix is to swap the type in the import, in `formatDelegation`'s parameter and in `Input`, and leave the logic alone. I am not adding a converter from the new type to the old one, because that would keep a stale model alive for one consumer. It only works if `TelveVoDelegation` still exposes `startDate` with a type `formatRelativeDate` accepts, and I need to check that. Callers that build `Input` need a look too. A test should pin two things: null yields "", and a delegation yields the formatted start date.